The seckill home screens identify their presenter requests with bare integers: 66 for the seckill list, 31 for booking a seckill item, 67 for the push-reminder toggle, and 30 on the one-fold seckill page. These numbers are repeated across request calls, onResponse branches and onError checks in several fragments and activities. Nothing ties a number to its endpoint, so a typo or mismatch would silently send a response to the wrong branch. Each request type should be referred to by a named, shared identifier, so the code reads clearly and stays consistent. Runtime behaviour must not change.

In this fragment, HomeSurprisedSeckillFragment, the presenter is called with the literal 66 twice: once in initData and once in the refresh click handler. The subscribe path calls it with 31, passing seckillId, groupbuy_type and seckill_date. onResponse branches on type == 31 for the booking result and type == 66 for the list. onError shows a toast only when type is 31 or 66, choosing the network message for IOException and the generic one otherwise. The comments even say "type 66" and "type-31" to explain the numbers, which shows they carry meaning the code itself doesn't express.

The problem is that the same numbers appear in sibling screens too. HomeSmallSeckillFragment uses 66, 67 and 31, HomePunctualitySeckillFragment uses 66 and 31, and OneFoldSeckillActivity uses 30. The request side and the response side only agree because someone typed the same digits in both places. I want to use the named constants on ApiConfig in com.zenrinix.store.net: HOME_LIST_CUT for 66, APPOINT_SECKILL for 31, HOME_SMALL_SECKILL_PRPD for 67 and SECKILL_ACTIVITY_LIST for 30. I'd rather use shared constants in that networking package than per-class private fields. Per-class fields would just duplicate the mapping in every screen, and the point is one source of truth next to NetConfig. I still need to check how ApiConfig defines these values and whether the presenter or model side already switches on them.

HomeSmallSeckillFragment uses these identifiers as switch case labels. So they must be compile-time constant ints, meaning static final int fields initialised with literals. An enum or a computed value would break the switch. They also have to keep exactly the old numeric values, 66, 31, 67 and 30. The model layer presumably dispatches on the same integers, and any drift would route requests to the wrong endpoint. In this fragment the work is the ApiConfig import plus replacing every 31 and 66 in the request calls and the type checks. The existing comments that mention "type 66" and "type 31" can stay, since the values are unchanged. The other screens get the same treatment, and I should search the rest of the project for any remaining uses of these literals so no call site is left on a raw number.

One edge case is easy to miss. In onError here, only the booking and list types produce a toast, and any other type is ignored. That filter has to keep naming exactly those two types. HomeSmallSeckillFragment's error switch also includes the reminder-toggle type, and that set should stay the same there.

Since behaviour must be identical, the main safeguard is the compiler: every switch label has to resolve to a constant. A small unit test could assert that ApiConfig.HOME_LIST_CUT is 66, APPOINT_SECKILL is 31, HOME_SMALL_SECKILL_PRPD is 67 and SECKILL_ACTIVITY_LIST is 30, so an accidental renumbering fails loudly. Beyond that, a manual pass over load, refresh and booking on each seckill screen should confirm that responses still reach the right branch.